The test helper that waits for a dialog holding a given view only checks the most recently created dialog. If an older dialog is still the latest when the wanted one shows, the wait times out or returns the wrong one, and the tests become flaky. The helper should find the newest showing dialog that actually contains the view.

waitForDialog currently waits until ShadowDialog.getLatestDialog() is non-null, is showing and has a view with the given id, then returns that latest dialog. Other screen tests are being reworked to wait on asynchronous replies instead of asserting right away, so timing now varies. When the dialog I want appears, an older dialog may still count as the latest. The helper then never sees the wanted view there and waits until it gives up, even though the right dialog is on screen.

I'll walk ShadowDialog.getShownDialogs() from the end back to the start. The first dialog that is showing and contains the id is the one to return. Walking backwards keeps the preference for the newest match when several could hold the view. I'll put the search in a small helper so the wait condition and the return value use the same lookup. It returns null when nothing matches, which keeps waitFor polling. Callers keep the same signature, so they need no changes.